The drawing calls in CommandBar use bare integer literals for image anchors and region transforms, such as 3 for a centred icon and 0 for an untransformed region. A reader has to remember the MIDP bit values to know where an image lands. The calls should state their intent through the platform's named constants, with on-screen output exactly as it is now, consistent with the other rendering classes.

CommandBar's paint path blits the cached panel buffer with drawRegion, passing transform 0 and anchor 0 at originX, originY plus slideOffset. The key-drawing code centres each icon with drawImage using anchor 3. In MIDP, 3 is HCENTER | VCENTER and transform 0 is Sprite.TRANS_NONE, so I can swap the literals for those names and the numeric values stay the same. That needs an import of javax.microedition.lcdui.game.Sprite. Adding a comment next to each literal would also explain it, but comments drift away from the code. The named constants are what LevelScene, the menus, BitmapFont and NumberPainter are moving to as well.

The anchor 0 on the buffer blit is a wrinkle. Graphics treats 0 like TOP | LEFT, but writing it as TOP | LEFT changes the value passed, and I would rather not risk an implementation reacting differently. I'll leave that argument as it is. The bigFont.drawString call passes 2 to the custom font class, whose meaning I haven't checked, so I leave it alone too. A test should confirm the rendered command bar matches pixel for pixel before and after, with and without icons and while sliding.